The HTML activity's names mislead readers. The static helper field is called `reachabilityHelper` although it is a `ParentChecker`. The method `hideRefreshItem` runs whenever a page starts loading, and its name probably does not describe what it does then. I want names that state each member's purpose, with no change in behaviour, so the loading and navigation code is easier to follow.

Right now `isParentReachable` delegates to a private static `AndromoActivity.ParentChecker` stored in a field named `reachabilityHelper`. That name hides the field's type and role, so I'll rename it to `parentChecker` to match its class. The refresh method is `protected final` and guarded by a null check on `refreshMenuItem`. It is called from `onPageStarted` after `loading` is set to true, and from `onCreateOptionsMenu` when `this.loading` is already true. Its name says "hide", but its role in both places is to mark the refresh item as busy during loading. I'm renaming it `showRefreshProgress` and keeping its body and guard exactly as they are. The same cleanup gives neutral names to the numbered locals in the audio activity (`adapter2`, `trackItem2`).

This is a rename only, so the risk is a missed reference. The field is private, so only this class can use it. The method is protected, so I still need to search the project for subclasses or other callers that use the old name. A test should confirm that behaviour is unchanged. Calling the method before the options menu exists must do nothing. A load that starts before or after the menu is built must leave the refresh item in the same state it has today.